On the channel list screen, the recharge status does not refresh reliably after a channel add or remove request completes. Today the refresh depends on an alert dialog being shown. It should refresh whenever a request finishes, so the screen reflects the current state.

Right now callRechargeStatus() and adapter.notifyDataSetChanged() run inside the AlertDialog(String) helper. So the status reload is tied to showing a message, not to the network request finishing. It probably fires whenever a dialog appears, including paths unrelated to a completed request, and it is missed on any success path that doesn't open a dialog. Each of the two request callbacks already ends its success path by hiding progress_container. That is the natural point where the operation is done, so I'll call callRechargeStatus() right after hiding the progress view in both places.

I'll strip both calls from AlertDialog so it only shows a message. I'm dropping the notifyDataSetChanged() there too, assuming the status reload refreshes the list itself. That still needs a check. The failure callbacks still need a look to decide whether they should refresh as well. A test should confirm the status reloads exactly once after each request succeeds, and that showing a dialog triggers no reload.